The image preview screen for publishing a post, along with its neighbouring publish and post-detail screens, uses meaningless local and parameter names such as list1, arg0/arg1/arg2, i1…i7, view1 and b. This makes the code hard to read and review. Rename them to descriptive names that match their role, with no change in behaviour.

In the preview activity, onCreate reads the "list" extra into list1, adds it to the adapter's own list, and uses list1.size() for the initial "n/total" title. The ViewPager.OnPageChangeListener callbacks take arg0, arg1 and arg2, and onPageSelected stores arg0 into selectPosition and refreshes the title from list.size(). I'm renaming list1 to images. The callback parameters become state, position, positionOffset and positionOffsetPixels, matching the interface's meaning. Keeping the interface method names and the exact expressions means the title still counts from 1. The initial title still uses the incoming extra's size, and later updates still use the adapter list's size. I'm not going to unify those two here, because that would go beyond a rename.

The same cleanup applies to the related screens. In the publish screen, onClick's i becomes which, the activity-result list1 becomes images, and the upload-completion flag b becomes allUploaded. In the post-detail screen, lambda params view1 become view, and onLayoutChange's i…i7 become left/top/right/bottom/oldLeft…oldBottom. I need to check that no lambda parameter named view shadows an existing local in scope, since that would fail to compile. There is no new behaviour to test. Compiling and a quick check that swiping still updates the title is enough.